The generated binding classes look up their views through R.ViewIds, which is not the standard nested class for view IDs that Android's resource compiler generates. The sViewsWithIds tables should use the normal view ID constants so the bindings compile and map their views correctly.

Each binding's static initializer fills sViewsWithIds, a SparseIntArray that maps a view ID to its slot in the bindings array. Here that is composeTabLayout, ivBackButton, tvTitle and viewPager in slots 1 to 4, with slot 0 as the root. Every key is read from R.ViewIds. What that class is meant to be is unclear. The standard place for view IDs is R.id, and the layout XML probably declares these views with @+id/ names. Those names land in R.id. So the references are either unresolved or point at the wrong values. I am switching to R.id and leaving the slot numbers alone, because the comment ties them to indices into the bindings array.

The same pattern shows up in many sibling bindings, among them ToolbarBinding, CountriesSearchBinding, HeaderTitleBinding and MultipleStopMarkerBinding. That last one uses a fully qualified com.valsato.pk.R. All of them need the same fix, and I still need to search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that every mapped field, such as viewPager or tvTitle, is non-null and is the expected view.